Many handlers and click listeners cast their activity back to its own concrete type, such as SearchQQGrpMemberActivity, just to call appEntity.showToast. The field is probably already typed as that activity, so each cast is noise. The casts should go, and the toasts, messages and row updates must behave exactly as they do now.

In SearchGrpMemberHandler the activity field is already used without a cast for closeMsgDialog, mMap and mItem.hash. That suggests the field is declared as SearchQQGrpMemberActivity, so wrapping it in a cast to that same type before reaching appEntity does nothing. The redundant casts make every toast call harder to read. They also add an edit to make if the handler is ever pointed at a different activity type. The same pattern shows up in the PublishBlog listeners, the Search* and Recommend* handlers, MyFeedReplyHandler and PersonPageAgreeFriendHandler. I'll remove the cast at every toast site in all of them together, so none keeps the old form.

Before dropping each cast I need to confirm that the field's declared type has appEntity. If a field is declared as a base type, the cast is doing real work and has to stay. Behaviour does not change. For the success case and cases -100 and -101 the toast text stays the same, and so do the mMap update and the check against the exact privacy-setting message. Compiling the project is the real check. Beyond that, a test could confirm that each msg.what still produces the same toast and row state.